When the grappling kobold punches Chernog, the hit is credited to the grapple mechanic rather than to the kobold. If he dies from it, the death record and the "Killed by …" message should name the kobold that threw the punch, not a helper object.

Right now, in both punch paths, Grappler calls Dungeon.hero.damage(5, this). The first is the "shrugs and punches Chernog in his gut" story, and the second is the break-free branch that clears grappled and shakes the camera. So the damage source is the Grappler itself. Whatever builds the death description from the source probably turns that into a class-derived name, which reads wrong. Other death and location text is being moved toward proper names, such as "Killed by Spike Room on level 120", so the source needs to be a real Char. I give Grappler a public Char field for the grappling kobold and pass it in both damage calls. That keeps the punches the kobold's own. I don't want to invent a fake Char or special-case Grappler in the death logic.

The code that creates or starts a Grappler must assign this field before either punch path can run. I still need to check where that happens. If the field is left null, the hero would be damaged with a null source, so I also need to see how damage and the death text handle that. A test should let the hero die from the grapple punch and assert that Dungeon.resultDescription names the kobold.